The initial wishlist state in ListViewModel fills its item list from `cl1.d`. Like the other places that use it, this is an unclear name for "no items yet" and a reader cannot tell what it means. The initial state should use a clearly named empty list. Behaviour stays the same, since the state still starts with no wishlist items. The aim is to make the starting state readable and consistent with the rest of the codebase.

Right now the ListViewModel constructor builds its Orbit container from a fixed WishlistState. The second argument, the item list, is `cl1.d`. Other spots in the project use `cl1.d` as the empty-list default, such as the shared-strings reader, the wishlist codec and the Asset defaults. So it almost certainly means an empty list, but the name says nothing. The same constructor already passes `kotlin.collections.EmptySet.INSTANCE` for the third argument, which shows the file is happy to name Kotlin's collection helpers directly.

I'll use `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I'm not spelling out `EmptyList.INSTANCE` the way the set is, because the other call sites switch to `emptyList()`, and matching them keeps one idiom across the codebase. I leave the set argument alone to keep this edit small. One thing still needs a look: whether anything compares the list by reference to `cl1.d`. If it does, it would stop matching once the value comes from `emptyList()`. Whether that can happen depends on what `cl1.d` actually is, and I should check that too. A test should assert that the first emitted state has an empty item list, with the other fields unchanged, including the "¥" currency symbol.